Curfew times read from the config, for the wall and chat start and end, can come out of range. Depending on the parser's time zone, a value such as "22:00" or "02:00" can become a minute count below zero or at or above a full day. Curfew checks that compare these values against a time of day then misfire. Each curfew value should always be a minute of the day, 0 to 1439. Separately, `getConfigString(key, defaultValue)` ignores its default and returns null for missing keys; it should return the caller's default.

When the config loads, each curfew field (wallCurfewStart, wallCurfewEnd, chatCurfewStart, chatCurfewEnd) comes from parsing an "HH:mm"-style string with sdfHour. The millisecond value is cast to int, then divided down to minutes. The existing comment explains that the formatter's zone offset shifts the result: "22:00" gives 1320 in UTC but 1200 in a +02:00 zone. Depending on the offset's sign and the hour, the shifted value can fall below zero or reach past one day. The fields then stop being usable as a minute of the day. A parse failure still falls back to 0, and that path doesn't change.

I'll wrap the computed minutes into the range 0 to 1439 with a small private static helper and call it on all four fields. Java's % keeps the sign of the dividend, so a plain `minutes % 1440` would still return a negative number for negative input. The helper adds 1440 after the first modulo and takes the modulo again. Using one helper keeps the four sites identical and avoids four copies of the arithmetic. The cast-then-divide order stays as it is. Offsets of a few hours keep the millisecond value well within int range.

Unrelated but in the same class, getConfigString passes null instead of defaultValue to configStore.getString. Any caller relying on the default currently gets null, so I'll forward the default. Tests should cover the wrapping: a negative input like -60 gives 1380, 1440 gives 0, and 1320 stays 1320. They should also check that a missing key in getConfigString returns the supplied default.